The snackbar host state passed through our Compose screens is typed as an unclear class, `v0.A8_2`, and not as the Material 3 `SnackbarHostState` it is used as. This makes signatures like `ShiftContent` hard to read and awkward to call from code that holds a real Material 3 state. Every screen and helper that passes the snackbar host state should use the Material 3 type consistently.

Right now `ShiftContent` takes its snackbar parameter as `A8_2`, imported from `v0`. Further down in the same file, the value held by the composer slot is cast to `A8_2` after `ErrorFactory.createState(impl)` fills it. The same unclear type runs through `ErrorScreenHost`, `FacetContent`, `renderFilters`, `IncidentListSection`, `renderReplay`, `AppNavHost`, `RenderAppDestination`, and the field and constructor of `SloUrlCoroutine`. The retype only makes sense if the value really is a Material 3 state in every one of these places. Changing a single file would break the calls between them, so I am retyping the whole chain at once.

I am swapping the import and keeping the parameter names, order and `$changed` bit handling as they are. Because of that, the Compose group keys and the dirty-flag logic stay untouched. Two things still need a look: whether `ErrorFactory.createState` and `rememberHostState` return the Material 3 type, so the casts cannot fail at runtime, and whether any `v0.A8_2` import is left anywhere. A test should build each screen with a real `SnackbarHostState` and check that a snackbar still appears from the remembered state.